The PlacesRepository interface's nullability does not match how it is used. Autocomplete lookups can be called with a missing query, and the plain-list fetch can fail or time out with no result, yet the signatures forbid both. Meanwhile the callback listeners are marked optional although callers always supply them. The contract and its doc comment should state the real behaviour.

Right now PlacesRepository declares fetchAutocompletePredictions as taking a non-null String and returning a non-null list. The doc comment says the onSuccess and onFailure listeners on fetchPlaceByID and findAutocompletePredictions may be omitted. That is backwards from what we need. A query can arrive null. The synchronous list lookup has no way to report failure or timeout except by giving nothing back. And the listeners are expected to be provided. So I am making the query parameter nullable on fetchAutocompletePredictions, findAutocompletePredictions and autocompletePredictionsSingle, making the plain-list return nullable, and making both listeners non-null. The comment will now describe the null list on failure or timeout instead of optional listeners. fetchPlaceByID keeps a non-null placeId in both overloads.

I could have returned an empty list on failure, but that would hide the difference between "no matches" and "lookup failed". A null return keeps those two cases apart. The implementation and its callers still need a look. The implementation has to accept null queries and return null on error. Callers that pass null listeners will no longer compile, and callers of the list method must handle null. A test should check that a failed or timed-out lookup yields null, not an empty list, and that a null query is accepted.